The splash screen hands off to the main page inconsistently. When a push notification opened the app, its payload reaches MainActivity only on some paths. Tapping skip, finishing the ad countdown, or a failed splash-image request all lose it. A delayed handoff can also still fire after the splash has already finished, which opens the main page twice. A failed splash request also jumps straight to the main page before the user has accepted the first-run consent. Every path should forward the push payload, open the main page once, and respect consent.

SplashActivity has several routes to MainActivity. The two delayed Handler posts in the consent flow already attach pushObject. The skip button, the countdown-finished callback and the failure branch of the webViewResponseDto observer each build a bare Intent and drop the payload. So a user who taps a notification and then skips the ad lands on the home page without the pushed content.

The delayed runnables also never check whether the activity is still alive. If the user taps skip, or the observer's failure branch navigates first, the pending post later calls startActivity again. MainActivity ends up stacked twice. The failure branch also ignores consent. It navigates immediately even when the "isFirst" flag in the "data" preferences is still false, which skips the dialog that the other branch waits on.

I want small changes at each site rather than reworking the navigation flow. Each delayed runnable returns early when isFinishing is true. That is cheaper than tracking and cancelling Handler callbacks, because every other exit path already calls finish(). Skip, countdown-end and the failure branch all copy the pushObject null-check into the intent. A shared helper would be tidier, but I'll keep it local for now. The failure branch opens MainActivity only if isFirst is true; otherwise it does nothing and leaves the consent path to navigate. I update the comment above the observer so it describes this condition. One thing still needs a look: whether the consent flow actually navigates when the request fails before consent. Tests should check that pushObject arrives on every route, that MainActivity starts only once after a skip during the delay, and that a failed request before consent does not navigate.